The profile cover chooser screen no longer builds. The shared click-debounce helper, the toast helper, the photo item data class and the screen's layout have all been changed elsewhere, and this activity still uses their old names. As a result, the "add" tile, the existing cover photos, the save button and the save-result toasts cannot be wired up. The screen needs to compile again against the current APIs and behave exactly as before. That means the add tile comes first, then the existing covers, and saving shows a success or failure message.

Right now the activity imports `setSingleClickListener` from the frame util package. It builds grid items with `ProfileEditPhotoItemData(null, null, null, isAdd = true)` for the add tile and `imageUrl = it` for each existing cover. It reports save results with `Toaster.toast` and attaches the click handler to `binding.btnSave`. None of these names line up with the current helpers, the data class or the generated binding any more. The companion photo component will read `isAddBtn` and `photoUrl` on the item, so the activity has to build items with those same parameter names. Otherwise the add tile will not be recognised when it is filtered out in `getPhotos` and `onAddClick`, or when the preview index is shifted in `onPhotoClick`.

For the click helper, I plan to import `setOnDebounceClickListener` under the alias `setSingleClickListener` instead of renaming the call. The lambda in `onInitViews` uses `return@setSingleClickListener` to bail out when `userInfo` is null. Keeping the alias means that label should probably still resolve, and the early-return behaviour stays untouched. The toast calls just move to `Toaster.show` with the same string resources and duration argument. `toastIfFailed` stays as it is. The button reference becomes `binding.saveButton`, and I still need to check that the layout id really is `saveButton`.

The component needs matching edits at the same time: the `isAddBtn` filters, `Dispatcher.background()`, and passing an `ArrayList` to the preview router. A test should pin down a few things. The add tile sits at index 0, ahead of the covers. `getPhotos` excludes it. Tapping save with no user info shows no loading dialog. Success shows the save-success toast and finishes the activity.